The image edit panels (filter, adjust, flip/rotate) should all tell their host how tall they are once they have been laid out. Today they post work through different dispatcher classes from separate packages, so this height reporting is not handled in one place. I want one shared path for it, so the host can size or position itself the same way for every panel.

When FilterPanelView is built, it clears the parent and inflates the filter layout into `rootView`. It wires up the list and its adapter, then posts a `ClickDispatcher(1, this)` on that view. The filter panel takes that class from the `dispatcher` package, while AdjustPanel and FlipRotatePanel take theirs from `s3`. The `imagebinding.ClickDispatcher`, which photo views already use for kind 0, is the natural single home. I will give it kinds 1 to 3: each casts the target to SelectionListener and calls `onShowWindow(contentView.height)`. Reading the height inside the posted runnable, not at construction time, matters, because the view has only been measured once the post runs.

For that the dispatcher needs a stable, readable handle on the panel's inflated view. So I am renaming the base class fields to `contentView` and `target`, and updating every use. Here that means the inflate, the post, and `selectFilter` with its comment. FilterSubPanelAdapter must read `holder.target`. The other two panels switch their import, and whatever kinds they post need a look. Behaviour on a null image stays the same: `target` is cleared and the old row stays highlighted. Tests should check that posting kind 1 calls `onShowWindow` with the laid-out height, that kind 0 still resets a photo view to its minimum scale, and that selecting a filter with no target does nothing.